Some helper classes and locals used by MainViewModel have misleading names. The audio-chunk receiver passed to audioCapture.start is named after "start", not after what it does. The Deepgram onOpen handler is named as if it creates the client. The device-language local is called "locale". Rename them so each name says what it is, with no change in behaviour.

Today MainViewModel hands audioCapture.start an instance of MainViewModelStart. That class only forwards each ByteArray chunk to routeAudioChunk, so its name reflects where it is used, not what it does. In the Deepgram client's onOpen callback, a coroutine invokes MainViewModelCreateDeepgramClient. Its own comment says it starts audio capture after Deepgram connects and puts the session into an error state if the microphone fails. It does not create a client, which makes reading onOpen confusing. In the direction default, the local "locale" actually holds locales[0].language, a language code.

I'll rename the classes to MainViewModelRouteAudioChunk and MainViewModelCreateDeepgramOnOpen and move their files to match. I'll also rename the local to "language". I'm keeping the classes rather than switching to a method reference, so the call shapes stay the same. Anything else referring to the old class names still needs a look. Existing tests should pass as they are, since behaviour doesn't change. The direction default should still map "ru" to VI_RU, "vi" to RU_VI, and everything else to VI_EN.